The group owner-card screen (the set-owner activity) no longer builds against the current libraries. The view-binding classes, the IM client entry point and the base activity's hooks have all moved or been renamed, and this screen still uses the old ones. Other group pages, such as the admin list and admin add screens, are being moved over at the same time. After the move, opening the screen with a group id must still request the owner-card QR code and the group info, show both, and keep the copy and save actions working.

Today the activity imports its binding from the old databinding package and reaches the IM layer through IMClient.instance.groupService. It overrides inflateBinding and loadData on AUIBaseViewBindingActivity. In loadData it reads the intent extras. If the view model's groupId is set, it sends generateGroupQrCode with an owner-card AIMGroupQrCodeParams and getGroupInfo, each with a callback that writes into the view model. It then attaches the QR code and token observers and the copy and save click listeners. None of that behaviour needs to change. The problem is that every name it leans on has moved: the binding now lives under alliance.ui.binding, group calls go through ImClient.getGroupManager(), and the base activity probably now expects getBinding and initView.

I'm treating this as a straight rename and keeping the flow intact. I could add a shim that brings back the old IMClient entry point, but the admin fragments are being moved to call ImClient.getGroupManager() directly, so I'll follow them and not keep two paths alive. The signatures are not identical. AIMGroupQrCodeParams probably takes a non-null id now. Kotlin won't smart-cast groupId because it is a property on the view model, so I need an explicit non-null assertion there. That is acceptable only because the call sits in the branch that already checks groupId is not null. getGroupInfo appears to still accept the value as it is.

The exposed getViewModel() is the other concern. It is how the observers and listeners reach the shared view model. Once the base class changes, a getViewModel member probably clashes with something at the JVM level. So I'll give it an explicit JVM name and keep the Kotlin name the same, which leaves the Kotlin call sites unchanged. Any Java caller still needs a look to see whether it uses the new name.

Edge cases to keep: with no extras, no request goes out and the ids stay unset, but the observers and listeners are still attached. With extras but a null groupId, each request logs "groupId is null" under the AUIGroupSetOwnerVM tag and is skipped. The QR code request goes only in its else branch. A test should launch the activity with a real group id through the new client. It should check that the owner-card QR code arrives and that the code it holds opens the same group, by verifying it through AIMGroupVerifyQrCodeResInfo. It should also check that the copy action puts the value on the clipboard.